The online-effect selection listener no longer lines up with the rest of the camera UI. The effect-change listener interface it implements, the activity view it hides, the method that applies the chosen effect, the reset call on the main effect adapter and the scene-effect flag on the application class have all been renamed or moved. The handler should again build and behave as before. Picking an online effect should apply it, clear every other selection and mark that no scene effect is active.

Today OnlineEffectSelectedListener implements a top-level OnEffectChangeListener from app.effect.download. On selection it makes overlayFrame visible, hides stickerTipView, calls applyStickerOrSelfie, calls resetDownloads on effectAdapter and clears the other adapters. It then sets CameraApplication.sceneEffectSelected to false and sends the new-user statistics event. The surrounding code is being reorganised so that all of these names change. The listener interface becomes a nested type, EffectListAdapter.OnEffectChangeListener. The tip view becomes removeFilterView and the apply call becomes applyStyleSelection. The adapter reset is now clearSelection, like the other adapters. The flag is CameraApplication.scenesEffectApplied. I plan a pure rename with no change in behaviour. The visibility constants, the order of the calls and the decision to leave the online adapter's own selection marked all stay as they are.

The Glasses and Scene listeners need the same renames, each keeping its own differences. The Scene listener still clears filterSelector, which becomes clearSelection, and it sets the flag to true. The others set it to false. Any other reader of scenesEffectApplied probably needs a look so the meaning stays the same. I also need to check that effectAdapter.clearSelection only clears the selection state the same way resetDownloads did. A test should show that choosing an online effect clears effectAdapter and the other adapters, leaves the online selection marked, and sets scenesEffectApplied to false.